AccessSession exposes its authentication flag and config through Java-style accessor functions layered over Kotlin properties. Examples are isAuthenticated(), setAuthenticated(), getGalteRenConfig() and setGalteRenConfig(), alongside JvmName and JvmField annotations. Callers read and write the same state in different ways. Kotlin callers across the app and tests should use one plain property for the authentication state and one for the config. The set-false listener notification must keep behaving exactly as it does now.

Today AccessSession keeps the state in a var authenticated whose setter is renamed for the JVM. Beside it sit isAuthenticated() and setAuthenticated(value), which just read or assign that field. galteRenConfig is a JvmField with its own getter and setter functions. The setter runs onAuthenticationChanged(), which calls invalidAccess() on the listener whenever the value is false, even if it was already false. I'm turning the flag into a plain var isAuthenticated, with the same custom setter, and dropping the wrapper functions and annotations. That leaves one way to read and write each piece of state.

In this file, the four mapNetworkErrors variants for Observable, Flowable, Single and Completable need their UnauthorizedException branch switched to assignment. Assignment still goes through the setter, so every UnauthorizedException still triggers invalidAccess. Retries that fail twice still notify twice. Other callers need the same move: the login repository, the account repository, the interactors and the tests. Any Java caller left would probably need a look. Tests should check that an UnauthorizedException leaves isAuthenticated false and reaches the listener, and that logout clears it.